This file imports RouteSpotResultAdapterCallback as if it were a top-level type in the routespotresult package, but the interface is declared inside RouteSpotResultAdapter. The import does not resolve, so the file cannot build. It should refer to the callback where it actually lives.

The file imports com.sysazo.local.navitimedrive.presentation.routespotresult.RouteSpotResultAdapterCallback. The adapter's source, however, declares RouteSpotResultAdapterCallback as an interface nested inside the RouteSpotResultAdapter class, and the constructor takes `callback: RouteSpotResultAdapterCallback`. There is no top-level type at the imported path, so the import is unresolved and every use of the simple name in this file fails to compile. The fix is to import RouteSpotResultAdapter.RouteSpotResultAdapterCallback. Then the existing uses of the simple name keep working as they are.

I could move the interface out to the top level instead, or add a typealias at the old path. Either would ripple into the adapter and any other implementers, and would split the callback from the class it belongs to. The adapter is being extended with companion helpers on both the class and the nested interface, so keeping the nesting intact is the steadier choice. I still need to check other files for the same stale import. A test here is mostly the build itself. Beyond that, I want a callback implementation passed to RouteSpotResultAdapter to receive onClickGo when a spot's go button is clicked.